When a user opens 每日一练 from the home menu before choosing a subject, the practice page asks the server for a paper without a usable subject. It should fall back to the user's first subject, so daily practice loads real questions.

PracticeActivity takes the subject from the "subjectId" extra and otherwise relies on whatever UserSession already holds. The home menu starts DayTestMainActivity from an intent, and nothing along that path picks a subject, so the /exam/practicePaper request can go out with an empty eduSubjectID. The fix belongs in PracticeActivity's subject setup. When both the extra and the session are empty, it takes the first entry of CourseService.getModules for the user. Doing it there covers every practice screen, not just the home entry point.

The existing HomeActivityTest only checks that tapping 每日一练 produces an intent for DayTestMainActivity, which cannot catch this. I extend it to build DayTestMainActivity from that intent, wait for one /exam/practicePaper call, and assert its eduSubjectID. I expect that value to be "11", probably the first module in the test fixture. The 打卡签到 check stays as it is afterwards.